The request builders that come back from ApiRequests are used through calls named `a(...)` and `b(...)`. Nobody can tell from those names what they do. In fact `a` adds a request parameter and `b` sends the request with a callback. Every screen that posts to the API is harder to read and review because of this, including the publish-needs screens and the subscription screen. Call sites should use the readable builder vocabulary, `params(...)` and `execute(...)`, so the intent is obvious, and behaviour should stay exactly as it is.

Right now `publish` and `loadCategories` in PublishNeedsNewActivity build a POST through `ApiRequests.postRequest(...)`. They chain `.a(key, value)` once per parameter: the login token, the login id, `request_info`, `request_pic_info`, and the category type and level. Then `.b(callback)` fires the request with a `JsonCallback`. The letters describe nothing. The builder probably exposes the same operations as `params` and `execute`, so I plan a mechanical rename at every call site and no wrapper. A wrapper that adapts `a`/`b` would only keep the unclear names alive. Other screens have the same pattern and need the same treatment: PublishNeedsActivity, PublishNeedsEditActivity, and MessageSubscribeRActivity, which also passes a trailing `new boolean[0]`. Further callers elsewhere in the project probably need it too.

I keep each key, value and callback body exactly as it is. That includes the case where `request_pic_info` is sent as null when `imageInfos` is null. How the builder handles a null value is a separate question, and I won't change it here. The variable type `h` in MessageSubscribeRActivity keeps its unclear name, because renaming it would widen the scope. Before switching, I still need to confirm that `params` accepts the same argument shapes as `a`, including the overload with the boolean array. A test should check that `publish` and `loadCategories` send the same parameter map to the same URLs and still reach `onSuccess` with the parsed bean.